The forecast method tests leave two behaviours unchecked. The statistic-volume case only looks at the result after the item has been saved and recalculated. If the method computed nothing when applied, and the values appeared only during the save path, the test would still pass. Staffing has no forecast coverage at all. Nothing verifies that the percent-of-hours method sets one pay type's monthly hours as percentages of another pay type's saved hours. I want tests that pin down both: the values right after applying the method and after saving, and the staffing percent-of-hours outcome.

Today the GL tests in ForecastMethodsTest go through a helper that builds a GL item, calls initForCurrency on the method, sets it as the item's forecast method, saves it through glDataItemDAO with saveOrUpdateWithUserId and longSessionCommit, and then recalculates. The statistic-volume test passes a StatisticVolume straight into that helper, so its only assertion comes after persistence. That mixes two questions: whether applying the method fills in the months, and whether saving and recalculating keeps them. I want them tested separately, because an error in either would otherwise hide behind the other.

To do that I split the persistence half of the helper into its own saveAndRecalculate that takes an already-built GLDataItem. The existing method-taking variant then just prepares the item and delegates, so the other tests that use it keep their behaviour. The statistic-volume test then builds the item with glItem and calls apply directly on a new StatisticVolume with EnterRates of 2.5 per statistic. It asserts the months equal HISTORY times 2.5, then saves and recalculates and asserts the same values again. I prefer this to adding a second test, because one test that checks both stages shows directly that recalculation does not change what apply produced.

The staffing test needs more setup. It uses its own 2061 budget-scenario budget, switched to with useProcess, plus a job code and two pay types, regular and overtime. Staffing hours items are created against FTE divisors, so I first create the twelve monthly divisors through fteDAO.getAndCreateFTEDivisors over AbsoluteTimeSelection entries for each month of 2061. I give each one a raw divisor of 160 and commit. The DAO interface does not expose longSessionCommit, so I probably have to cast it to AbstractHibernateDao for that. I then read the divisors back with getFTEDivisors for MONTH so the items are built with persisted values.

The regular-hours item gets HISTORY[i] times 10 in each month. It is saved through the staffingDataItemDAO bean, which I take as StaffingHoursDataItemHibernateDAOImpl, and committed. For the reference I deliberately create a fresh regular-hours item and pass it through forecastHelper.lookupSource with a SimpleDimensionMap. That goes the way real users go, resolving the saved item by dimensions instead of handing the method the in-memory object, so the test fails if the lookup cannot find staffing items.

Applying PercentHours with fifteen percent in every month to an unsaved overtime item should give HISTORY times 1.5, because 15% of ten times HISTORY is 1.5 times HISTORY. I use a 0.001 tolerance, as the other tests do. I also assert that the overtime item's spread method becomes AnotherPayType, because the item should record that it depends on another pay type and not keep a standalone spread. That matters for later recalculation when the regular hours change.

Edge cases I keep in mind: the divisors must exist before the items are created, or the hours-to-FTE conversions may misbehave. The months have to line up between the divisor selections and the entries, so month(2061, i) should use the same zero-based index as setEntry. The other new tests for dependency recalculation and inflation follow the same pattern of saving and committing before a lookup, which makes me fairly confident this ordering is right.